Each activity test logs in by hand: it gets UserManager, calls newLogin and waits for isLogin, and the same three lines are copied across many test classes. I want one shared way for tests to log in as the app does, so the step reads the same everywhere and changes in one place.

Today TrafficCardManagerActivityTest, like OrderActivityTest, RechargeActivityTest, ManualAddCardActivityTest, UserInfoEditActivityTest and ResetPwdActivityTest, gets UserManager.getUserManager(app), calls newLogin(app, mobile, password, null) and waits with until(isLogin). All of them extend AppTestBase, which already holds app and the static until loop. So the natural place is a protected login(mobile, password) method there. It does the same three steps and waits for isLogin itself, rather than a static helper in some test utility class.

This card manager test differs a little. It does not wait for the login alone. It folds um.isLogin() into one until together with the box connection and the device id. Once login() has waited for isLogin, I can drop isLogin from that condition and wait only on box.isConnectBox() and a non-empty getCurrentDeviceId(). The login now fully settles before checkBoxWifi runs. That should be harmless, but the test should still show the right card in use. The UserManager import goes away in the files that no longer use it.